The shared keyboard height provider goes wrong in two ways. When a new activity attaches, the popup from the previous activity is left showing. After detach, the provider still holds the popup and views from the old activity. Separately, the keyboard height is wrong after the device rotates. The largest visible bottom seen in one orientation is still used as the keyboard-closed baseline in the other, so a wrong height is reported. Each attach should cleanly replace the previous activity's state, and height measurement should stay correct across rotation.

Today `attach` overwrites `activity`, `contentView` and the popup but never dismisses the old popup. The class doc even says the previous popup is not dismissed. `detach` dismisses the popup and nulls `activity`, but `popupWindow`, `contentView` and `parentView` keep pointing at the old activity's objects. So a popup can stay attached to a stale window, and the old activity's views stay reachable after it leaves. I'll dismiss any existing popup at the start of `attach`, and clear those three fields in `detach` alongside `activity`. Then I'll update the class doc to say each attach dismisses the previous popup.

The height bug comes from `maxHeight`. It only ever grows and is treated as the keyboard-closed bottom of the visible display frame. After a rotation the frame's bottom changes, yet the old maximum stays, and keyboard height is computed against the wrong baseline. I could reset it on attach or detach. That misses rotation within one activity, and it throws away a valid baseline whenever activities switch in the same orientation. Instead I'll remember the orientation that `maxHeight` was recorded in. When the current `orientation` differs, I'll reset `maxHeight` to 0 before taking the maximum again. It starts as `Configuration.ORIENTATION_UNDEFINED`, so the first measurement always sets it.

One edge case: the first measurement after a rotation may be taken with the keyboard already open. That reading becomes the baseline until a larger one arrives, the same behaviour as a fresh start. Tests should cover three things: a second attach dismisses the earlier popup, detach nulls the references, and switching orientation resets the baseline while repeated measurements in one orientation still only grow it.